The code that handles the profile-save result in the edit-profile bottom sheet sits in a nested inline lambda inside the save subscription. That makes it hard to read, reuse or exercise on its own. The wanted outcome is that this handling becomes a named method on the dialog that can be called directly, with unchanged behaviour. Progress still hides. A successful save shows the confirmation alert, and tapping OK closes the dialog. A failed save shows the wrong-email alert and leaves the dialog open for another try. The sibling dialogs get the same treatment.

Right now `accountManager.saveProfile(user)` is observed on the main thread and subscribed with an inline lambda. That lambda calls `activity.hideProgress()` and branches on `saved`. The true branch builds the "ok" alert, and its positive-button lambda calls `dismiss()`. The false branch builds the wrong-email alert with an empty positive-button lambda, so the alert closes itself and the dialog stays open. None of this can be reached without driving the whole save chain, and the closures are nested two deep.

I plan to lift the body into a package-private `onBooleanResult(Boolean saved)` on the dialog and pass the subscriber a small named consumer created with a reference to the dialog. The OK button on the success alert gets a listener that also holds the dialog, so it can still call `dismiss()`. The failure button captures no state, so one shared instance is enough. I'm adding a static `onOtherDialogButtonClick(DialogInterface, int)` with an empty body for it to delegate to, which probably needs a check that it does. That means importing `DialogInterface`. I use named listener types rather than method references or anonymous classes because it matches how `ChangePasswordDialog`, `DashboardListHeaderView` and `RegisterActivity` are being reworked. Keeping one pattern across the package matters more here than saving a few classes.

The behaviour has to stay the same. `saved` is still a boxed `Boolean` and is unboxed in the `if`, as it was inside the lambda. The `.c(false)` call in the chain stays as it is. A test should call `onBooleanResult(true)` and check three things: progress is hidden, the ok title and message appear, and tapping OK dismisses the bottom sheet. It should then call `onBooleanResult(false)` and check that the wrong-email alert appears and the bottom sheet stays showing after OK.